The paced AudioTrack shadow that keeps Robolectric playback running at real speed lives inside PlayerCommandsTest, so other test classes reach into that test to borrow it. LauncherTest does not use it at all, so its audio still ends at once. The shadow should be shared test support.

Today PlayerCommandsTest declares a nested static class, PacedAudioTrack, that shadows AudioTrack. Robolectric's stock ShadowAudioTrack counts every written frame as played at once, so a file ends as soon as it loads. The nested class fixes this by advancing getPlaybackHeadPosition by elapsed SystemClock time times the sample rate, capped at what was written. It also resets on flush. TimerReceiverTest, MediaNotificationTest, PlayerSaveStateHelperTest and FullscreenVideoPlayerActivityTest all name PlayerCommandsTest.PacedAudioTrack in their @Config shadows, which couples every one of them to a single test class.

I'll move the class unchanged into the testing package, next to PageWebViewShadow and DeviceDownloadManagerShadow, and name it to match them. I'll point each @Config at it and add it to LauncherTest's shadows. The now-unused AudioTrack, SystemClock and annotation imports leave PlayerCommandsTest. The PlayerCommandsTest import in TimerReceiverTest and the other files stays for now; whether they still need it for anything else needs a look. Because the pacing logic itself is unchanged, the existing tests should pass as they are. They are the check that the move works.